When a user cancels a subscription and comes back to the subscriptions screen, the plan list still shows the old data until something else forces a reload. When an API error dialog is dismissed, the user's answer is never acted on. The screen should refresh its plans after a cancellation and handle error-dialog answers whenever it is resumed.

SubscriptionViewModel already navigates to other destinations, such as the cancellation flow and error dialogs, through navigationController. Nothing in it listens for the results those destinations hand back to the subscriptions entry. The screen has a LaunchedEffect keyed on lifecycleOwner, and its comment says onResume runs on every return to RESUMED while the screen is composed. So I'll give the view model a suspending onResume. Because it suspends, the listeners live only while the screen is resumed and stop cleanly when it pauses. That is better than collecting in init, where results could arrive while the screen isn't visible.

Inside a coroutineScope, I'll call collectResult twice. Both use the back stack entry for "subscriptionsRoute/{argumentPlaceholder}", and that route string needs checking against the real registered route. For SubscriptionCanceledResult, the payload doesn't matter: I call pager.invalidate() to reload the plans and return true, which probably marks the result as consumed. For ApiErrorNavigationResult, I pass an ActionEventHandler built on this view model. coroutineScope keeps onResume suspended until both collectors are cancelled. A test should confirm that a cancellation result invalidates the pager once, and that an API error result reaches the handler.